The layout tests walk the same grid twice: every input type, every combination of the number-row and arrow-row settings, every layout, and the symbol and shifted-symbol pages. One test checks which XML layout is loaded, but only for plain text fields. The other checks that each page shows exactly one bottom row for text, email and URI fields, but never checks which layout was loaded. I want a single walk that checks both things for every field type. I also want the email bottom-row check to stop asserting the same '@' key twice.

Right now the layout test sets each of the three layouts (qwerty, big qwerty, pair) for each of the four row variants, always with InputType.TYPE_CLASS_TEXT. It asserts keyboard().mXmlLayoutResId against the expected table and that there are more than 20 keys. It then switches to symbols, shifted symbols and back, checking the resource id each time, and finally sets a phone field. A separate test, everyPageShowsTheOneBottomRowOfTheFieldsType, repeats nearly the same walk for TEXT, EMAIL and URI. That one only calls assertOneBottomRow and never looks at the resource id. So the ids are never checked for email or URI fields, and the bottom row is never checked in the same run as the id checks.

The fix is to wrap the existing resource-id loop in the outer loop over TEXT, EMAIL and URI. The inputType goes into setLayout, and assertOneBottomRow runs after every page: with symbols set to false for the letter pages, and true after KEYCODE_MODE_CHANGE and after KEYCODE_SHIFT. Then the second test can be deleted. I'd rather merge the two than add id assertions to the bottom-row test, because the resource-id test already holds the expected table and the later big-key height checks. Keeping two tests that drive the same states in the same order only invites them to drift apart.

Ordering matters for the id checks. The inner layout loop ends on pair, so the symbol pages it switches to are the pair ones. After the second KEYCODE_MODE_CHANGE the expected id is expected[2][row], the pair letters page. The old bottom-row test also ended its layout loop on pair before switching pages, so merging keeps the states it visited. The phone step now sits inside the input-type loop. It runs three times per row variant instead of once. That is redundant but harmless. I don't call assertOneBottomRow after the return to letters or on the phone page, because the old bottom-row test didn't cover those pages either.

In assertOneBottomRow the email/symbols branch calls keyOf('@') and then keyOf(symbols ? '_' : '@'). On a letters page of an email field that just looks up '@' a second time, which proves nothing. I'll make the second lookup conditional, so '_' is only required when symbols is true. Email letter pages then need '@', and symbol pages need both '@' and '_'. Those are the same requirements as today, minus the duplicate lookup.

The part of assertOneBottomRow that counts close and enter keys isn't changing. The URI branch still requires KEYCODE_DOT_COM. I'm leaving both alone, and I'll add a short comment above the merged loop saying that each page shows the one bottom row of the field's type.

After the merge, the test should fail if any page, for any row variant and any of the three field types, loads the wrong XML. That includes the w_num, w_arrows and w_num_n_arrows symbol variants. It should also fail if a page shows zero or more than one bottom row, or is missing '@' on email and symbol pages, '_' on symbol pages, or the .com key on URI pages. Whether those key expectations match every symbol XML for URI fields still needs a look once the merged test runs. The old test already asserted the same combination, though, so I don't expect a new failure from that.